The media downloader no longer fits the reworked home screen. The screen now keeps its download folder under a different setting name, and it expects progress and completion reports in a new shape. Downloads should keep saving to the configured folder and keep reporting progress and success or failure per file, so the list stays accurate.

MediaDownloader creates its folder from HomeActivity.downloadPath. In onProgressUpdate it reports through callback.onProgressUpdate(item.getId(), position, percent), and in onPostExecute through callback.onDownloadComplete(item.getId(), position, result). The new DownloadCallback interface has a different contract. onProgress(sourceUrl, progress, length) carries no index but does carry a length. onDownloadFinished(sourceUrl, index, success) keeps the index. The interface's doc says reports are keyed by the MediaItem's id, so I keep passing item.getId() even though the parameter is named sourceUrl. HomeActivity's folder field is now saveDirectory, so the folder creation and the class doc both have to point there.

values[0] is already a whole percent from addProgress, so I pass it as progress with a length of 100. That way a receiver that divides progress by length gets the right fraction, and I don't have to thread real byte counts through. position stays in the finished call because the interface still takes an index there. The true and false branches in onPostExecute stay as they are. The old callback interface and its implementers probably need to be removed or updated. A test should check that a progress tick arrives as (id, percent, 100), that completion arrives as (id, position, result), and that files land under saveDirectory.